Worker job IDs are written as bare integers from 0 to 8, both in the Worker job dispatch and wherever Population assigns or releases jobs. Nothing says which number means wood, bacon, copper and so on, so mismatches are easy to make and hard to spot. Each job should be referred to by a readable name.

At present, doMyJob in Worker switches on id with literal cases 1 through 8. Each case calls a DataRelationManager method: wood, leather, bacon, hunt, copper, iron, cristal and diamond. Population uses the same magic numbers. It creates workers with 0, treats 0 as idle, and moves workers between 0 and a job number in its hire and release loops. The mapping lives only in people's heads. One wrong digit in a setID call would quietly send a worker to the wrong job.

I'll give each value a named static int constant on Worker, such as ID_IDLE and ID_WOOD, and use them both in the switch cases and in Population. I'm choosing constants over an enum because the id is an int that is read and written through getID and setID. It probably also gets serialized, and keeping the same numeric values leaves saved data and the existing API untouched. The constants have to be compile-time constants so they work as case labels. A test should check that each constant keeps its old number and that assigning a job still sends a worker to the matching DataRelationManager call.